The date-change receiver doesn't build cleanly against the real coroutines library. It refers to a channel type, a conversion helper and a channel call whose names are unclear and don't match anything in kotlinx.coroutines. It also logs through an older logging entry point while the rest of the app is moving to one shared logger. I want the receiver to use the library's real broadcast-channel and flow APIs, and to log the same way as the surrounding screens and view models. That way it compiles, reads clearly, and its create, debug and info logs show up alongside everything else.

Right now the receiver takes a channel typed as `g_2<DateChangeEvent>`. It builds its `messages` flow with `channel.a()` from an import path `kotlinx.coroutines.d3`. In `create()` it calls `channel.i()`. None of these names say what they do, and I can't tie them to coroutines APIs by name. The behaviour around them is clear, though. The channel is a broadcast-style channel that many collectors observe as a `Flow`. `create()` registers the receiver and touches the channel. `onReceive` launches into the scope and sends only if `!channel.isClosedForSend`. Logging goes through `Log.logCreate`, `logDebug` and `logInfo`, while the other files I'm editing are switching to `Logger2`.

So I'll type the constructor parameter as `BroadcastChannel<DateChangeEvent>` and expose `messages` through `asFlow()` from `kotlinx.coroutines.flow`. I'll replace the unclear call in `create()` with `openSubscription()`. That keeps the existing structure: the lifecycle observer, the mutation of the caller's `IntentFilter` to add `ACTION_DATE_CHANGED`, and the close-before-unregister order in `destroy()` that the comment explains. I'm not turning this into a `StateFlow` or `SharedFlow` redesign. That would change the injected type for every caller and go beyond a rename. One thing to check: `openSubscription()` returns a `ReceiveChannel` that `create()` throws away, so its purpose there probably needs a look. Every `Log.` call becomes `Logger2.` with the same messages.

Whoever builds this receiver, probably a DI module, must now provide a `BroadcastChannel`, and that binding needs checking. A test should confirm three things. A delivered broadcast emits `DateChangeEvent` on `messages`. After `ON_DESTROY`, a late `onReceive` doesn't send. The passed-in filter ends up containing `ACTION_DATE_CHANGED`.